The generated Parcelable wrappers, ConnectionFailedPositiveEvent$$Parcelable among them, call IdentityCollection through single-letter methods such as a, b and c. The same name a means three different things depending on its arguments, so nobody can check the identity bookkeeping by reading it. The wrappers should call IdentityCollection through descriptive method names, with no change in behaviour or wire format.

Today write() asks identityMap.b(event) for an existing id. If the result is not -1 it writes that id; otherwise it writes the id returned by a(event). In read(), a(identity) tests membership, b(identity) tests for a reserved slot and c(identity) fetches the instance. a() reserves a key, and a(key, obj) is called twice to store the instance under both the reserved key and the incoming identity. Because a covers membership, registration, reservation and storage, a wrong call is almost impossible to see in review. I'm renaming these calls to getKey, put, containsKey, isReserved, get and reserve in this wrapper and in its siblings: CancelEvent, DisconnectEvent, FwUpdateReadyPositiveEvent, ViewerDialogClosedEvent, and the Kotlin VolumeDto wrapper, which also moves from b_2.a to InjectionUtil.getField.

I'm matching call sites to names by overload signature, so the mapping has to be exact. a(Object) becomes put returning an int, a(int) becomes containsKey, and a(int, Object) becomes put with two arguments. IdentityCollection has to expose all of these names, and any other callers still need a look. The -1 sentinel, the loop-detection exception text, the single writeInt and the double registration all stay as they are. A test should round-trip an event through a Parcel, write the same instance twice so the second write reuses its id, and check that reading a reserved identity still throws.